The cart tab does not build. The result handler that applies a freshly loaded cart still points at settle-bar, delete-bar and pick-up header views, and at a pick-display property, that the cart fragment's binding and the selection manager do not offer under those names. The handler should drive the views the cart page actually has, keeping its behaviour unchanged, so the cart page compiles and shows the correct bar for normal, edit and empty states.

When a cart load comes back with a floor list, the handler toggles bars in the cart layout. A non-empty cart outside edit mode shows the settle bar, hides the delete bar, updates the selected number and amount, and shows the floors. In edit mode it does the reverse. An empty cart calls enterEditMode and hides both. Afterwards it always calls refreshPickUpAndFloor, passes the floors and the possibly just-changed isEditMode to cartAdapter.setData, and sets the pick-up header's switch. The trouble is the names. CartFragment inflates fragment_cart into CartFragmentBinding and wires deleteButton and stickHeadView itself, but the handler still asks for cartGoodsSettleBar, cartGoodsDeleteBar and cartPickUp, and for CartSelectionManager.pickDisplay. None of these resolve.

I will point the handler at the binding's real members: settleGroup for the settle side, deleteButton for the delete side and stickHeadView for the header. The switch state will come from CartSelectionManager.displayMode, which I should confirm holds the same meaning pickDisplay did. Renaming the layout ids back would break the fragment, which already relies on the current names, so the handler adapts instead. settleGroup is probably a group that wraps the settle-bar views, and I should check that hiding it does not also hide the select-all box that edit mode still needs. A test should pin down three cases. Normal mode shows settleGroup and hides deleteButton, edit mode does the opposite, and an empty cart enters edit mode and hides both. It should also check that setData receives the updated edit flag.